The base command request class uses names that do not match what its values are used for, and this keeps causing confusion. The value that fills the message's userId is called "extra". The one that fills dataId is called a "signature", and partId comes from a "permission level". The five cache and crypto settings passed to setParams land in fields named after caching, which then feed differently named crypto and key fields on the outgoing message. Please rename these so each name matches the message field it fills. Subclasses and callers should read clearly. Behaviour must not change.

Right now CmdRequest builds a CmdNetdataMsg in which msg.userId comes from getExtra(), msg.dataId from getSignature() and msg.partId from getPermissionLevel(). setParams takes localCacheName, encrypt, local_suffix, isEncrypt and encryptKey and stores them in cacheTag, cacheEnabled, cacheSuffix, encrypted and cryptKey. Those then go into msg.defSecretKey, msg.cmdCrypto, msg.cmdSecretKey, msg.cacheCrypto and msg.cacheSecretKey. A comment next to that assignment warns the reader that the pairing follows setParams and not the field names. That comment is the clearest sign the names are wrong: cacheEnabled is not a cache switch, and cacheSuffix is not a suffix.

The cause is plain naming drift. Nothing here computes a signature or checks a permission. Subclasses like SendVoiceCodeCmd or GetSmsCode hash the command name, sometimes with a user id or mobile appended, to form a data id. They return 0, or in MyOnTimeCmd the sleep value, as the part id. The "extra" string in AbsCmd is really a user id (mUserid).

I could just expand the comment, or rename only the setParams parameters. Both leave public fields and abstract methods whose names contradict their use, so every subclass author would still be misled. I could also add new-named methods that delegate to the old ones, but that doubles the API surface and leaves the confusing names in place. The better choice is to rename the protected field, the five public fields, the two abstract methods and the getter/setter pair to mirror the CmdNetdataMsg fields they feed: cacheUserId, defSecretKey, cmdCrypto, cmdSecretKey, cacheCrypto, cacheSecretKey, getDataId and getPartId. Because the methods are abstract, the compiler will flag every subclass that still overrides the old names, so nothing can be missed silently. Once the names line up, the warning comment goes away.

Some edge cases need care. MyOnTimeCmd writes its message into the inherited field directly and sends it as "name" in the JSON. After the rename it has to use cacheUserId in both places, and its class comment needs the new name. AbsCmd overrides getExtra and setExtra to redirect to mUserid. Those overrides must be renamed too, or they will stop overriding, and the base field would be used instead of mUserid. RedFxCmd's setParams calls its first argument redToken even though it is stored as userId, and its comments talk about a token and a signature. That file's naming and comments should be updated at the same time.

Other things have to change as well. Every CmdRequest subclass overrides getSignature and getPermissionLevel, and Javadoc across them talks about "the signature" and "the permission level". There are probably more subclasses beyond the ones I have already listed. Any code that reads or assigns the old public fields directly, rather than going through setParams, still needs a search, because those names disappear. The positional order of setParams stays the same, so callers passing arguments do not change.

A test should pin down that the mapping is unchanged. After setParams with seven distinct values, the built message should carry each value in defSecretKey, cmdCrypto, cmdSecretKey, cacheCrypto and cacheSecretKey exactly as before. msg.userId, dataId and partId should equal what the renamed overrides return, including mUserid for AbsCmd and sleepMs for MyOnTimeCmd. MyOnTimeCmd's JSON should still put the message under "name".